Several parsing branches in GenericConfigDialog read the second token of a control spec into a variable called "defaultVal", but that position holds the control's tooltip text. The misleading name confuses anyone maintaining the spec format, so the code should name that token for what it holds.

Three branches tokenize a control description with strTok. One reads a width after checking that countTokens() is greater than 2. The other two read a long or double min and max after checking that it is greater than 3. Each takes a label, then a token it stores as defaultVal, then its numeric fields. In this format the second field is the tooltip, not a default value, so the name misdescribes the data. That matters most here, because a real default value could plausibly exist elsewhere in such specs.

I am only renaming the local to toolTipText in all three places. The token order, the countTokens() guards and the parsing stay the same, so behaviour is unchanged. The variable probably just advances the tokenizer here. If any later line in these branches does refer to defaultVal, I have to rename it too or the file will not compile. No test is needed beyond checking that the dialog still builds and parses specs the same way.